When a user takes a photo with the in-app camera, the shot goes straight to the editor and a draft is saved for their account. There is no automated check that such a camera-made draft, opened again from the drafts list, brings the user back to the same editor the photo originally opened in, marked as coming from a draft. A regression here would silently strand users' shots in a draft they cannot continue editing. I want a screen-level test covering this round trip: shoot in photo mode, confirm the draft exists, reopen it, and land in the right editor.

The existing post-screen tests already sign a user in, drive activities through Robolectric, and wait on conditions with the `await` helper. A `drafts(n)` helper probably yields the drafts list RecyclerView once it holds n rows, and `scoopBy` checks uploads. Nothing yet exercises the path where `TemplatesActivity3_` captures a photo and writes a `MyDraftItem`. So I am adding a test rather than changing production code. The risk I care about is that the camera and the drafts screen decide independently which editor to launch. If they drift apart, a reopened draft could land in the wrong editor.

The camera needs to be in PHOTO mode first. The mode menu is the `indicator_recycler_view`, and under Robolectric its rows do not exist until the RecyclerView is measured and laid out. So I wait for the adapter to report more than two items, scroll to position 1, and give it explicit measure specs and a layout. Only then can I click the view holder at adapter position 1. After that, `flRecord` acts as the shutter. I capture the next started activity as the reference editor intent rather than hard-coding a class. That way the test compares against whatever the camera actually chose.

The draft save may be asynchronous, so I poll the `MyDraftItem` DAO by `userId` until a row appears, wrapping `SQLException` because the await lambda cannot throw it. Then I take the first child of the drafts list and click its `linPost`. The test should pin two things: the reopened intent has the same component as the original edit intent, and it carries `isFromDraft` set to true. It needs a `MyDraftItem` import and nothing else in the file.